The REST client's Requester keeps its request target in shared static state. If a second request is begun before the first one is sent, the two builders interfere, and the earlier one picks up the later target and configuration. It also rejects responses whose media type carries a charset, such as JSON with UTF-8. Each request should keep its own target and configuration, and a charset should not cause a mismatch.

Right now `Requester` holds `webTarget` and `currentClientConfiguration` as static fields. `request(name)` reinitialises them, and every step (`subPath`, `pathParam`, the query-param methods) writes back to `Requester.webTarget`. So if I hold a `PathStep` from `request()` and then call `request("testConfiguration")`, the first builder now points at the second configuration's endpoint. My fix is to give `RequesterSteps` its own `webTarget` field and a final snapshot of the configuration. I'm not making the statics thread-local, because that would still break two interleaved builders on one thread. I also make `request(String)` synchronized so the static initialisation and the snapshot happen together. The shared `DateFormat` is not thread-safe, so I format dates with a clone of it.

For the media type check, I compare only type and subtype, so `application/json;charset=UTF-8` matches JSON. The tests should pin down both problems. One starts a default builder and a `testConfiguration` builder that points at `test/`, then finishes each and checks that "got" and the echo item come back. Another fetches the `charset` endpoint as JSON.